The stock-take filter sheet no longer lines up with the shared dialog and filter-model helpers. The date picker's parameters are now `calendar`, `calendarMinDate`, `calendarMaxDate` and `canDeleteDate`, and the location filter model's field for the location is now `locationMdl`. The sheet still uses the old names. The "from" and "to" date callbacks are also anonymous objects buried in the click handlers, so they cannot be checked on their own. The sheet should use the current helper API. Picking or clearing either date must still update the bound and re-apply the filter right away.

Today the two date rows in FilterStockTakeBottomFragment each open `CommonDialogUtils.pickDate`. They pass `preSelectedDate`, a `minDate` or `maxDate` bound, `clearEnabled = true`, and an anonymous `CommonDialogPickDateListener`. In that listener, `onFinished` stores the picked Calendar in `dateFrom` or `dateTo` and calls `filteringChanged()`. `onClearSelection` sets the field to null and calls the same method. The location loader builds each `LocationFilter` with a `location = it` argument. Those names no longer match the shared helpers, which now take `calendar`, `calendarMinDate`, `calendarMaxDate` and `canDeleteDate`, and a `locationMdl` field on the filter model. The sibling filter sheets are being moved over to the same renamed parameters.

I want to do more than rename arguments. I'll pull the two date callbacks out into small named listener types that take the fragment. FilterPurchaseOrderBottomFragment is getting the same treatment for its delivery-time and price callbacks, so the filter sheets stay consistent. The anonymous objects write private fields and call a private method, which only works from inside the class. A standalone listener needs `dateFrom`, `dateTo` and `filteringChanged` to be `internal`. That widens visibility only within the module, and it probably lets a unit test drive a listener against a fragment instance directly. I'm not making the fields public or adding setters, because the only new callers are these listeners.

The behaviour must stay exactly the same. The "from" picker is still capped by `dateTo` and the "to" picker is still floored by `dateFrom`, so the user can't pick an inverted range from the dialog. Both pickers still allow deletion. Clearing still nulls the bound and re-filters immediately, so I'll keep the comment saying so next to the argument. `filteringChanged` keeps its default `hideDialog = false`, so choosing a date applies it and the sheet stays open. The new listener types must implement whatever contract the updated `pickDate` expects. I should check that it still offers separate finish and clear callbacks rather than a single nullable one. The purchase-order sheet's `GetPickedDateCallback` passed a nullable Calendar, and I don't want to mix the two up.

Each listener still holds a strong reference to the fragment, just as the anonymous object did, so lifetime doesn't get worse. I'll still confirm the picker doesn't keep the listener beyond the child fragment manager's life. The `locationMdl` rename is mechanical, but every construction site of `LocationFilter` across the module needs the same update. The other filter sheets' calls to the database view model and `onFilter` are also moving to the new argument names.

For tests, I'll pin down four cases. The "from" listener's finish sets `dateFrom` and triggers filtering, and its clear sets `dateFrom` to null and triggers filtering. The "to" listener mirrors both for `dateTo`. Neither listener touches the other bound. A test should also confirm that filtering runs without dismissing the sheet.